Holding the talk button on the live screen and letting go works once, but the audio sender can still be mid-send when the talk channel closes. That failure happens on a background thread, and on a phone it ends the app. Pressing talk again after release is also untested. Releasing the button should end talk cleanly: the camera hears a start, audio data and an end every time, across repeated presses, and no thread throws. The test should also check that the button is actually drawn, so the test sees the screen a user sees.

Today the test opens the playing screen, sends ACTION_DOWN to imageButtonSpeak, and waits in real time for MqttManager to connect. It then advances the main looper 600 ms and expects EVENT_TALK_START from the camera's subscription. After ACTION_UP and another 600 ms, it drains EVENT_TALK_DATA until it sees EVENT_TALK_END. That is a single press. It never checks that a data frame actually arrived, and it ignores anything thrown off the test thread. A crash in the audio sender would go unnoticed as long as the end event still made it out.

The cause is in VideoView.stopAudio. It nulls mAudioThread and then calls BaiduChannel.stopAudio straight away. The audio thread is probably still inside a send when that happens, so the channel closes under it. The fix is to keep a local reference to the thread, null the field as before so the loop sees it should stop, and then join the thread before the channel closes. I considered making the sender tolerate a closed channel by catching and swallowing its error. That would hide a real ordering problem and could still drop or garble the last frame. Joining keeps the rule simple: the last send finishes, then the channel goes away. If the join is interrupted, I restore the interrupt flag and carry on closing, so the channel is never left open.

One edge case needs a look. The join has no timeout. If the audio loop can block indefinitely, for example waiting on the recorder, the main thread stalls on release. I should confirm the loop leaves promptly once mAudioThread is null. I also need to check that stopAudio is never reached from the audio thread itself, because joining itself would deadlock.

In the test, I want the press-and-release cycle repeated three times. A second and third press catch state that is left half-torn after a release: a stale thread reference, a channel that will not reopen, or a listener that still thinks audio is running. Each cycle asserts EVENT_TALK_START, then at least one EVENT_TALK_DATA, then drains data until EVENT_TALK_END. Each cycle still waits for MqttManager.isConnected, because it is unclear whether a release drops the relay connection.

To see background failures, I install a default uncaught exception handler that collects into a CopyOnWriteArrayList, since the audio and MQTT threads write to it. I restore the previous handler in the finally block so other tests are unaffected. After the loop I sleep 200 ms so a late failure from the final release has time to land, then assert the list prints as empty. Comparing the string form makes a failure show the actual exceptions.

I also want the test to exercise the button as it is really drawn. I switch the test to native graphics mode and call ScreenCheck.shown with the decor view and the speak button before pressing. The touch then lands on a view that rendering confirms is visible, not on an unlaid stub. The existing choreographer unpause stays in place, since the held button is seen only with frames running.